The socket version's Robolectric tests run the screens under a plain Application rather than BaseApplication. Today the shared test setup does BaseApplication's image-loader work itself, which keeps the screens from doing that on their own. Screens from earlier tests also stay registered on the default EventBus and can react to later tests' events. The wanted outcome is that home, guide, loading and trip screens run cleanly test after test, including the version name and the trip list's header.

Right now the shared setUp points "cqjt.server" at a fresh stub socket server and initialises the universal ImageLoader with the Robolectric application. That makes the tests cover for the app. When BaseApplication is not the running application, the screens still need the image loader, and getVersionName still reads a null instance. The fix belongs in the app's own first-screen initialisation, AppInitializer.init. It can set BaseApplication.appContext and init the ImageLoader before its once-only guard. Then getVersionName can fall back to appContext. With that in place, the test helper drops its ImageLoader and RuntimeEnvironment imports.

The other problem is EventBus state. Activities from an earlier test are never destroyed, so they stay subscribed to EventBus.getDefault() and can react to a later test's posts, such as PivotEvent. Unregistering each one is impractical. Instead, before starting the server, I null the static defaultInstance field by reflection so getDefault builds a new bus. If the field is missing, I fail loudly with IllegalStateException rather than carry on with a shared bus. That depends on the greenrobot field name, which still needs a check against the library version in use.

The new HomeTest and the trip tests need the trip list's header. So I'm adding a helper that finds R.id.trip_view in the fragment's view and asks the ListView's adapter for position 0. The tests should pin down that the guide shows on the first run and the home on later runs, that the home shows the eight-cell grid and the update prompt, and that a trip screen's header renders.